Every time the upcoming tab of the multi-match home rebuilds its view, it fetches the list again, and the new matches are appended to the old ones, so rows pile up. Also, a failed fetch that returns after the user leaves the tab can crash the app. The tab should show only the latest answer and survive late failures.

UpcomingMatchFragment keeps its matches list as a field, and the fetch probably runs each time the view is built. The class comment says the list is fetched once, which does not match this. On success, onResponse calls addAll on the existing list and notifies the adapter. After a detach and attach, the rows from the previous fetch are still there, so the new rows are added after them. The simplest fix is to clear matches just before addAll, inside the non-null check. That way a null body or null list leaves the current rows as they are. I will also update the class comment to say the tab fetches again on each view build.

The failure path calls the fragment's own getString. When the fragment is detached, that probably throws because it has no context. Reading the string through the stored context avoids this, assuming that field is still set. MatchStatsCallback has the same pattern in its failure handler, so it needs the same change through context2. A test should change the stubbed answer, detach and re-attach the tab, and expect exactly the one new row. It should then stub a malformed body, rebuild again, move to another tab, and check that nothing crashes.